The update check passes a version name and version code through the base class, the Topon platform and AdManager, but the parameters are called `str` and `i`. Readers must trace the query building to see what they are. Give them meaningful names everywhere.

Today `checkUpdate` on `AdPlatformBase` and `ToponAdPlatform` takes `String str, int i`. The Topon version forwards these to `AdManager.checkUpdate`, putting apiKey before context and "chuangqu" last. In AdManager, `str` is sent as the `versionName` query parameter and `i` as `versionCode`. `i` is also the threshold: the download starts only when the server's `versionCode` is strictly greater. Nothing in the signatures says this, and the AdManager doc comment has to say "newer than i".

I'm renaming the two parameters to `versionName` and `versionCode` in the abstract declaration, the Topon override, and AdManager. I'll also update the comment there. This is purely a naming change. Types and positions stay the same, the argument reordering in the Topon forwarder stays intact, and the strict comparison is untouched, so callers need no edits. Other `AdPlatformBase` subclasses probably still use the old names. That is harmless, but they are worth a look for consistency. No behavioral test is needed beyond the build compiling.